Images in the add-bridge-subclass device countdown screen's web content are not resized to fit the view. The injected image-sizing script only defines a function and never runs it. Images should fill the width with proportional height once the page loads.

Right now, onPageFinished in this activity's WebViewClient loads a javascript: URL that declares showNormalSize in the page. That function would set every img element's width to 100% and its height to auto, but nothing calls it. The existing comment says as much, so the page's images keep whatever size the HTML gives them. The fix is to append a call to showNormalSize at the end of the same script string, so a single loadUrl both defines and runs it. The alternatives would be a second loadUrl or evaluateJavascript, but one string keeps the definition and the call together and matches how the other onPageFinished handlers that inject this script are being fixed. The webView null check and the super.onPageFinished call stay as they are. I also update the comment to match the new behavior.

Images added to the page after onPageFinished will not be resized, because the call runs only once. A test should load a page containing an image wider than the view and confirm that after the page finishes loading, the image's style width is 100% and its height is auto.